This playlist manager service no longer lines up with the shared playlist loader, playlist expander and AudioService, whose members have been given one common set of names used across the app. The service still uses the old loader state enum, the old open, error-check, cache-timestamp and read calls, the old expander constructor argument and finishing call, and the old AudioService notifications. It needs to work against the current API while behaving exactly as before. Cached playlists should still be judged fresh or stale the same way, expansion and cancellation should still work, and AudioService should still be told when a playlist is loaded or expanded.

The service drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander. On cancel, and in its cleanup when the loader is pending or running, it sets the loader's state to a CANCELLED value in the nested State enum. To load, it takes the current time, calls open(), checks isCancelled() and hasError(), and compares the time against cachedAt to decide whether the cache is stale or fresh. When the cache is fresh it reads the playlist with load(this), marks it FRESH and calls AudioService.playlistLoaded. To expand, it builds an expander from playlist.id and playlist.path, copies the titles, descriptions and track types, calls expand(...).toPlaylist(), and reports through AudioService.playlistExpanded.

The shared classes now use one naming scheme, and the sibling managers are being moved onto it. The enum is LoaderState. open() becomes load() and hasError() becomes hasFailed(). The cache time is timestamp, and the read call is getPlaylist(). The expander takes the playlist's folder and finishes with build(). The AudioService hooks are onPlaylistLoaded and onPlaylistExpanded. I am doing a straight rename with no logic change. I am not adding wrappers or keeping the old names as aliases, because the other managers call the new names directly and keeping two vocabularies would only invite drift. One thing I need to confirm is that folder holds what path used to hold for the expander. It probably does, since every sibling passes folder no matter which field it passed before.

The staleness arithmetic itself stays untouched, but I am swapping in the value it reads. The comments say a negative diff and one over the limit both count as STALE, and the current time is still taken before the load call. So timestamp must mean the same thing cachedAt did: when the cache was written, in milliseconds. I should also note that hasFailed() replaces hasError() on a path that gates the fresh branch. If its meaning differs, a failed load could end up on the fresh path. The cleanup condition keeps isPending() and isRunning(). The expander's cancel handling is not part of this work and also needs a check against the new expander.

Tests should pin down several cases. A fresh cache produces a playlist, sets FRESH and calls onPlaylistLoaded. A cache older than the limit, or one dated in the future, gives STALE without a playlist. A cancel during loading leaves the loader CANCELLED and skips the fresh path. A finished expansion still hands the unexpanded playlist to onPlaylistExpanded.